The view-binding classes for the live-room screens, the album pager and the focus dialog do all their lookups through a helper imported as `i0.b.f`, using methods named `d` and `c`. These names say nothing, so each binding is hard to read and check, and it ties these screens to an unclear package. The bindings should use the standard ButterKnife runtime helpers for "find a required view" and "cast it to the field's type". That makes them read like any other ButterKnife binding. Binding behaviour must not change: the same views, the same failure messages and the same click wiring.

Right now every binding constructor follows one pattern. It calls `f.d(root, id, description)` to get a view. Where the view is stored in a field, it passes the result to `f.c(view, id, description, SomeView::class.java)`. In `LiveRoomTopFragment_ViewBinding` the clickable views (anchor avatar, anchor name, focus, audience count, close room, ad picture) are kept in locals so that the same instance gets both the field and its listener. Fields without a handler are bound in one nested expression. The argument shapes match ButterKnife's `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, cls)` exactly, which tells me `d` and `c` do those two jobs. The classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The problem is readability and where the code depends, not how it behaves. A reader of `f.c(f.d(...))` has to go find `i0.b.f` to know what happens when an id is missing or a view has the wrong type. The binding only makes sense against the layout if that is obvious at a glance. The description strings, such as "field 'ivAnchorAvatar' and method 'onClickAnchorAvatar'", are written in ButterKnife's format, so the matching helper names are the natural fit.

I could keep `f` and rename its methods, or add a thin wrapper that forwards to `Utils`. Either way a project-local layer stays between the bindings and a library that already supplies these two functions. Calling `butterknife.internal.Utils` directly means one import swap and a mechanical rename per call site. No other argument changes, and the file then looks like standard generated ButterKnife output. Before I swap, I need to check that `f.d` and `f.c` really throw on a missing view and on a type mismatch the way `findRequiredView` and `castView` do. If they differ, for example by returning null, the rename would change what happens on a bad layout.

A few call sites are unusual and must keep their meaning. `v_rank_bg` is looked up and its result dropped, only so that a missing view still fails the binding. `iv_ad_close` is type-checked with `castView`, but the result is not stored. `ll_rank_top` has no field and only gets `RankTopClick`, which opens the same online list as the audience count. In the album pager, `actionBar` is assigned straight from the lookup without a cast. Each of these keeps its structure and only the helper name changes. The description strings and `R.id` values stay exactly as they are, because the failure messages come from them.

This has to happen in every binding that imports `i0.b.f`, not only this Kotlin one. That includes the Java bindings for `LiveClosedFragment`, `AlbumPager` and `DialogLiveFocus`, and probably others, so I will search the project for that import. Once nothing refers to `i0.b.f`, it may be removable, but other users need a look first. The Kotlin file needs no generic changes: `castView` infers its type from the class argument, just as the old call did.

A test should pin down the behaviour the rename must keep. Binding against a complete layout sets every field to the right view. A layout missing a required id, including `v_rank_bg` and `ll_rank_top`, fails with a message that contains the description string. A view of the wrong type at `iv_ad_close` fails the cast. Clicking the avatar and the name both reach `onClickAnchorAvatar`, and clicking the audience count and the rank row both reach `showOnlineList`.